The expandable list adapter for the "ten further" screen reads each child row's text through long chains of explicit casts on `activity.children`. It first treats an entry as a `List<Map<String, Object>>` and then each element as a `Map<String, Object>`. These casts clutter every accessor, hide what the data actually is, and draw unchecked-cast warnings. The same thing shows up in the home menu adapter's lookup of `scrollItems`. The adapter should read the children data directly, with the same displayed text and the same visibility behaviour for the third line.

Right now `getChild` and `getChildView` each take `activity.children.get(groupPosition)` and cast the result to `List<Map<String, Object>>`. They then cast `.get(childPosition)` to `Map<String, Object>` before pulling `c_text1`, `c_text2` or `c_text3` and calling `toString()`. The casts exist only because `children` probably has a raw or loosely typed declaration on the activity. The data itself is always a list of string-keyed maps. Once the activity declares `children` with its full generic type, every one of these casts goes away, and so does the `java.util.List` import in this file. The `Map` import stays, since other code in the file still uses it.

I want to fix the type where the field is declared, not add a local helper that performs the cast once. A helper would still hide an unchecked cast. A typed field lets the compiler check the shape everywhere. `HomeMenuAdapter` gets the same fix by dropping the `(SessionInfo)` cast on `scrollItems.get(position)`. That only compiles if `scrollItems` is typed to `SessionInfo` in its activity. Both activity field declarations still need a look to confirm their types actually match these assumptions, and the code that fills those fields has to keep compiling under the stricter types.

The behaviour should not change. The `containsKey("c_text3")` check still decides between `VISIBLE` and `GONE` for the third text view, and a missing `c_text1` or `c_text2` would still throw on `toString()` just as it does today. A test should bind a group with children that have and lack `c_text3` and check the three text views and the visibility.